The alignment click listeners and the dispatcher depend on a binding class from a bare `databinding` package, and they read the icons by position-specific names. This is inconsistent with the `app` packages. The alignment row's binding should live under the app's own package, and the three clicks should refer to the icons uniformly by option index, so the classes that use this binding agree.

At present SecondOptionClickListener takes a LayoutTextAlignMenuBinding, imported from a top-level `databinding` package. Its onClick reads binding.alignOpposite's id into owner.selectedId and then calls updateSelection(). The sibling listener does the same with alignCenter, and ClickDispatcher's kind 0 does it with alignNormal. The Kotlin controller already aliases that class to the name AlignmentBinding on import, which hints at the name the code wants. I am moving the binding into `app.databinding` as AlignmentBinding. It exposes option0, option1 and option2 alongside the old align* fields. Each listener reads the option matching its index, so option2 here is the same view as alignOpposite (bg_right). Behaviour does not change.

Every user of the type has to switch over together, or a cast or constructor signature stops matching. That covers both listeners, ClickDispatcher's cast, ViewProvider's inflate and the controller's import. Any remaining references to the old class still need a check. A test should pin down that clicking option2 stores the opposite icon's id before updateSelection runs.